The solvi-tra fragment binding no longer lines up with the data-binding base class and the shared click-handler contract it implements. Its setters, click handling and binding pass use field names that differ from what the base binding declares. Its click entry point has a different name from the one the rest of the bindings now use. Generic callers also cannot set its variables by id through `setVariable`. The binding should build against the current base class and handle fragment clicks as it does now. It should accept medItem, medStatusModel and solviTraViewModel through the generic variable API, the same way its sibling bindings do.

Right now `setMedItem`, `setMedStatusModel` and `setSolviTraViewModel` store into fields called `medItem`, `medStatusModel` and `solviTraViewModel`. They then set dirty bits 0x8, 0x10 and 0x20. `executeBindings` snapshots two of those fields into locals. The click dispatcher is `onCallbackClick(int sourceId, View view)`, and it switches on source ids 1 to 4. Per the doc comment, 2 is submit, 3 is delete and 4 is cancel. Each case reads the current presenter and, for case 2, the view model, and it only acts when they are non-null.

The trouble is that the rest of the binding layer has moved on. Some sibling bindings now read `mViewModel`, and others implement `ClickHandler.ClickCallback` with an `onClick(int, View)` method. This class still uses the older names, so it probably no longer matches the fields its base binding declares or the method the click callback expects. It also has no `setVariable` override. Anything that binds variables by id, such as an adapter or an include that calls `setVariable`, gets nothing from this binding, and the class is probably incomplete against the abstract base.

The fix is to rename references, not to redesign anything. The three setters should write `mMedItem`, `mMedStatusModel` and `mSolviTraViewModel`. Every read in the click cases and in `executeBindings` should point at the same names. The dispatcher should become `onClick` with the same signature. I'll keep the local names such as `medItem` and `solviTraViewModel` as they are, so the body of each case stays recognisable. The dirty-flag bits and the toolbar flush at the end of `executeBindings` don't change.

Cases 2, 3 and 4 need care. Their null check comes before the local `medItem` is declared, so today the bare `medItem` there resolves to the field. Once the field is renamed, that bare reference would no longer refer to anything. I'll write it as `mMedItem` explicitly so it still reads the field. Case 1 already declares the local first and checks that, so it only needs its field read renamed.

For `setVariable` I'll follow the pattern the other bindings use. Each known id calls the matching typed setter and returns true: 82 for medItem, 139 for medStatusModel and 261 for solviTraViewModel. Any other id returns false so the caller can try elsewhere. A value of the wrong type will throw on the cast, which fits what the other bindings do. One thing needs a look: the other bindings route id 261 to their `viewModel` setter, so I should confirm against the generated BR table that 261 really is the id for solviTraViewModel here. The base binding's field declarations, and this class's `implements` clause, should also be checked to confirm they match `ClickCallback`.

A test should pin down a few behaviours. `setVariable` must return true and store the value for each of the three ids, and return false for an unrelated id. After a setter runs, the binding pass must see the value through the renamed field. Firing each click source id with a null presenter must do nothing. With a presenter set, each id must reach its handler, and submit must also consult the view model state.